Checking that a signed message comes from its sender fails when the From header carries a display name (for example "Alice <Alice@Example.com>") or uses different letter case from the certificate's address. Real mail often looks like this, so genuine senders get rejected. Both the trust-policy path and the direct signature-verification path should accept these senders.

Right now MailTrustPolicy compares the certificate's name with String.equals against each address's toString. Any difference in case, or a display name wrapped around the address, prevents a match. checkEmailAddress also compares exactly with equals. That is where the rejections come from: toString of an InternetAddress includes the display name, and letter case in an address means nothing in practice. In the policy, I'll take getAddress() when the address is an InternetAddress and fall back to toString otherwise. Both comparisons become equalsIgnoreCase. Stripping the display name by hand from the string would be fragile when the parsed address is already available. I haven't confirmed whether checkEmailAddress already pulls out bare addresses earlier on, so that part still needs a look.

The test should sign once with alice. It should then check that verify with SmimeExample.trusting(alice) passes when From is "Alice <Alice@Example.com>", so display name and case differ together. It should also check that verifySignature(alice, ...) passes with "ALICE@example.com". Together these cover both entry points.